On the multiplayer screen, the pardon tab's player name field is not placed under its label the first time the tab opens. Clicking under the label misses the field, so no name can be typed and the pardon command cannot be sent. The field should sit under its label on every tab.

In the init method, the player and reason fields are built using an offset that includes shiftDown. drawForegroundLayer is what sets shiftDown for the selected tab, but it is called only at the end of init, after the fields already exist. So the fields take whatever shiftDown was left from the previous tab or state. For pardon, the field should move 24 pixels lower to sit under its label, but it stays at the old height. The simplest fix is to call drawForegroundLayer right after the name field is registered, before any field is built, and to leave a comment saying why the order matters. Recomputing shiftDown separately in init would instead repeat the per-tab logic in two places.

Before I move the call, I need to check that drawForegroundLayer does not use the player or reason fields. On the first init they are probably still null. A test should switch to the pardon tab, click at the lowered spot under the label (the test uses 219,104), type a name and send. It should then check that exactly "/pardon Steve" goes out, and clean up afterwards.